The rule that a KYC option covering several non-broadband items opens document KYC is checked in two test classes. The screen-selection tests should keep only the broadband cases and point readers to where the several-item case is covered through the launcher.

Today the test class checks two things through openedFor, which starts KycActivity the way KycGroupActivity starts it. First, it checks the broadband (TELEMEDIA) choices: DslPhotoKycFragment, SimplifiedKycFragment or KycFormFragment2, depending on the two flags. Second, severalItemsOfOneOptionGoStraightToDocumentKyc passes POSTPAID with "SUB-1" and "SUB-2" and expects KycFormFragment2. The class comment describes both rules in one sentence. I want the several-item rule tested where it is actually reached, from the launcher. I understand KycCaptureJobTest does that, so I am dropping the direct test here rather than keeping two copies that could drift apart.

I will not delete the rule from the class comment. I will split it into its own sentence and name KycCaptureJobTest as the place that covers it, so nobody thinks the case went untested. The broadband test stays as it is. Before removing the test, I still need to check that KycCaptureJobTest really asserts KycFormFragment2 for an option with several non-broadband items. If it does not, this removal would leave the rule uncovered.